The nearby-customer presenter still calls the CRM API and its view by names that no longer match what the rest of the app uses. The API's day-target, today-target-list and target-submission calls now go by other names, and so do the view callbacks for search results, the target picker and the "target is ready, go visit or sign in" step. The presenter needs to follow those names so the screen compiles and keeps working. Every request, branch, toast, event and loading-indicator step must behave exactly as it does today.

Today `NearbyCustomerPresenter` does four things. `searchCustomers` posts a keyword search built by `buildSearchBody` and hands the page of results to the view, with no loading indicator. `checkVisitTarget` fetches the day target: the Mt endpoint when `moduleType == 2`, with `serviceId`, and the Xt endpoint otherwise. If no target exists it falls into `loadTodayTargets`. If one exists it tells the view to proceed with the customer, and the Xt path first posts a `TodayTargetEvent` with the visit and join counts. `loadTodayTargets` fetches the list of day goals. It toasts `dealer_customer_not_find_all_day_goal` when the list is empty, otherwise shows the picker, and hides the loading indicator in both cases. `submitTodayTarget` calls the Mt or Xt add endpoint, with today's date formatted as "yyyy-MM-dd" on the Xt side, then toasts success and proceeds.

The problem is only naming. The CRM API and the view contract this presenter implements are being renamed together with the other presenters: `CustomerListPresenter`, `CustomerSearchPresenter` and `DealerTargetPresenter` all move to the same API names. `getMtTodayTarget` becomes `getMtTargetDay` and `getXtTodayTarget` becomes `getCurrentDayGoal`. `getTodayTargetList` becomes `getAllDayGoals`. `submitMtTodayTarget` and `submitXtTodayTarget` become `addMtTargetDay` and `addTargetDay`. Once the API interface changes, the old calls here stop compiling.

On the view side, this screen's callbacks become `gotoVisitOrSign` in place of `onTodayTargetReady`, `showSearchResults` in place of `showSearchCustomers`, and `showTodayTargetDialog` in place of `showTodayTargets`. Each screen names its "proceed" callback for what that screen actually does: the list uses `onCustomerClick` and search uses `handleCustomerAction`. So I follow this contract's name and don't try to unify it with the others. The comment in `searchCustomers` names the results callback, so it needs updating too, or it will point at a method that no longer exists.

I could keep the old names as thin aliases on the API or the contract so nothing here has to move. I don't want that. It leaves two names for each endpoint and each callback, and the other presenters are already switching over. A straight rename keeps one vocabulary. The compiler will flag any call site I miss, because the old names disappear rather than linger.

What must not move is the behavior around the calls. I keep the `moduleType == 2` split and the argument lists exactly as they are: `serviceId` only on Mt, `targetDayId` and the date only on the Xt submit, `location` only on the Mt submit. I keep the Xt-only event post ahead of `gotoVisitOrSign`. I keep the order of `gotoVisitOrSign` and `hideLoading` in `checkVisitTarget`, the empty-list toast, and `hideLoading` running after either picker outcome. The lifecycle binding to `ActivityEvent.DESTROY` stays as it is. Outside this file, the CRM API interface, the contract and the activity implementing it have to carry the new names. That is probably the set of files changing alongside this one, but the activity still needs a look.

A test with a mocked CRM API and view should pin down a few things. With `moduleType` 2, `getMtTargetDay` is called with the given `serviceId`; otherwise `getCurrentDayGoal` is called. An existing target on the Xt path posts `TodayTargetEvent` and then calls `gotoVisitOrSign`, while the Mt path calls `gotoVisitOrSign` without posting. An empty `getAllDayGoals` result shows the toast and never opens `showTodayTargetDialog`, and a non-empty one opens it with the customer. A successful submit reaches `gotoVisitOrSign`, and search results arrive through `showSearchResults`.